When I save a barrage as a "my template", it stays linked to the one I am editing, so later edits change templates I already saved. Clearing the background music still leaves the old music on the barrage. Color-gradient template thumbnails can also render wrongly. Saved templates should stay fixed, and clearing music should really remove it.

Right now the save branch passes the live `barrageModel` straight to `templateAdapter.addData`. That list is what Gson serializes into the "ME_TEMPLATE" preference. Every saved template is therefore the same object as the editor state. Editing after a save, or saving twice, changes entries that were already stored. The fix is to add a copy, using a `BarrageModel(barrageModel)` copy constructor. I still need to confirm it copies every field, `bgType`, `bgColor` and `bgMusicPath` included. Separately, the `bgMusicAdapter` change listener only unselects `iv_bg_music_status`. It never clears `barrageModel.bgMusicPath`, so a cleared selection still gets saved with the old path. I'll set it to an empty string there.

In the adapter's bgType 7 branch, `bgIv.background` is cast to GradientDrawable. Because views get recycled, that background may no longer be the expected drawable. I'll set `R.drawable.bg_base` first, which is probably a shape drawable, and then cast. A test should save a template, edit, save again, and check that the two stored entries differ. It should also check that clearing music leaves `bgMusicPath` empty.